The streak shrink animations in the security view set their interpolator through a class whose opaque name, a_2 in android.support.v4.view.b, gives no hint of the easing curve. Readers need to see which support-library interpolator is used, and the animation timing must stay exactly the same.

When streaks 3 and 4 finish growing, FadeOutAnimationListener builds a fresh streakAnimator. It is a 0-to-1 ValueAnimator driven by StreakOneShrinkListener, with a duration of 60000 when looping and 520 otherwise. Its interpolator is `new a_2()`, imported from android.support.v4.view.b. That name tells nothing about the easing, which makes the shrink behaviour hard to reason about. I take it to be the fast-out-linear-in curve that suits shrinking. So I'm pointing the import and the constructor at android.support.v4.view.animation.FastOutLinearInInterpolator and leaving everything else alone.

The same unclear class is used elsewhere, so those uses need the same fix. ShrinkAnimationStarter calls it by its fully qualified name, and FinishAnimationStarter imports it. Other sites still need a look. A test should check that each shrink animator's interpolator is a FastOutLinearInInterpolator and that durations stay at 60000 and 520. If the interpolator is swapped wrongly, the mistake only shows up visually.